HistoryDao's insert and update paths call the statement binder through unreadable alias methods, oOo0oO0o0O0O0Oo0 and OoOo0oO0o0o0oOo0. These do nothing but forward to the real calls. Those aliases are going away. The DAO should call the binder's descriptive methods directly, so the code reads clearly and keeps compiling.

Today the insert path gets its id from insertAdapter.oOo0oO0o0O0O0Oo0(history). The update path calls updateAdapter.OoOo0oO0o0o0oOo0(history). In StatementBinder these two are plain one-line wrappers that return insertAndReturnId(entity) and handle(entity). I am deleting the wrappers from StatementBinder, so every caller has to switch to the named methods. The other option is to keep the aliases around as deprecated shims, but that only leaves two names for the same thing. Behaviour does not change. The transaction calls around each adapter call stay where they are, and the comment about a throwing insert skipping the success call still holds.

The same swap is needed in DeviceDao, SiteDao, LiveDao and TrackDao, plus any other DAO that calls the aliases. TrackDao's deleteById also moves to SharedStatement's acquire and release and to named bind methods. A test should confirm that insert returns the id from insertAndReturnId and that update still commits through handle.